The QQ login test fakes QQ's profile answer by shadowing the Tencent SDK's UserInfo class. That requires instrumenting the com.tencent.connect package in Robolectric and keeping a nested shadow class with a hardcoded nickname. This is brittle, ties the test to shadow and instrumentation setup, and makes every test in the class use the same fixed profile. The test should still drive the real LoginActivity QQ flow, with the profile answer chosen per test and cleared afterwards, and without Robolectric shadowing or package instrumentation.

Right now QqAndWxLoginTest carries a @Config that instruments com.tencent.connect and registers QqProfile, an @Implements(UserInfo.class) shadow. Its getUserInfo always calls listener.onComplete with ret 0 and nickname "QQ玩家". The whole class therefore gets one canned answer, and the test depends on Robolectric being able to instrument and shadow a third-party SDK class. That is fragile, and it means a test can't vary the answer, for example to try a failing ret.

Instead I want UserInfo to expose a static test hook, setResultForTest(JSONObject), so each test states the profile it expects just before opening LoginActivity. In the -55 bind test that is the same ret 0 / "QQ玩家" object as before. The logOut @After hook resets it with setResultForTest(null) alongside clearing the token, so a result left by one test never reaches the next. With that in place I can drop the @Config, the nested shadow, and the now-unused imports for Config, Implementation, Implements, Dialog, View and EditText.

UserInfo itself still has to change. It probably sits in our own source tree as a wrapper or copy of the Tencent class, but I need to check that. Its getUserInfo should deliver the stored result to the listener through onComplete when one is set, and otherwise keep its normal path. A null result has to mean "no override". The test should still show that QQ's answer reaches LoginActivity and that a first QQ login with an already registered phone binds after the -55 confirm and ends up logged in.